The time-picker callbacks in the themes screen and the reminder details screen name their lambda parameters with single letters. That makes the call sites harder to read at a glance. The callback parameters should use descriptive names for the hour and minute values the picker reports, with no change in behaviour.

In ThemesFragment.showTimePicker, the callback passed to TimePickers.showTimePicker takes two values, called h and m, and turns them into a LocalTime with LocalTime.of before calling onSelected. The comment above the call already talks about hour and minute, and about LocalTime.of throwing for values outside 0–23 and 0–59. The single-letter names force the reader to map letters back to that comment. ReminderDetailsFragment has the same pattern: it dispatches UpdateTimeAction(h, m). I rename both parameters to hour and minute in both files, so the two call sites read the same way.

This is a pure rename of lambda parameters. Argument order, the LocalTime.of conversion, the dispatched action and the value range all stay the same. No test can tell the difference, so compiling both files and checking that the picker still sets the expected time is enough.